Unit2 no longer lines up with the code around it. Other pieces refer to the player unit and several of its members by names Unit2 does not answer to, and Unit2 itself still calls logging, math, random, distance, timing, settings and packet-string helpers by names the rest of the project is moving away from. Separately, the check that clears alternateShade compares expireTime against a screen-height value rather than the current tick. I want Unit2 to expose the names its callers use and to use the project's current helpers, with movement, pathing, packet reading and auto-heal behaving exactly as they do now.

Unit2 is the central unit class, and it is out of step with its neighbours in two directions. Inward, callers expect getPlayer, isPlayer, isLocal, stopAction, isValidPosition, snapTo, collectItems and collectLoot, but the class only has getInstance, isActive, clearTarget, isBlocked, searchPath, buildCommands and slotCommands. Outward, Unit2 calls Log.logException, Log.randomInt, Log.distance, Log.intersects, Config2.getInstance(), packet.readString() and Math.abs. I want to move its call sites onto the helpers the rest of the code now uses: Log.error, StringUtil.abs, StringUtil.getRandomInt, GameUtil.distance, GameUtil.now, Config2.getSettings(), packet.stream.readUTF() and Log.trace. I still need to check that each of these behaves like the helper it replaces.

For the inward names I add thin members near the end of the class that only delegate. isPlayer and isLocal both return isActive(). needsBarrier wraps isMovementLocked and stays private, since only Unit2 uses it. The others forward to clearTarget, isBlocked, searchPath, buildCommands and slotCommands. I could rename the originals and update every caller at once, but overrides and callers of the old names may exist elsewhere. Delegating keeps both names working and changes no behaviour. I then switch Unit2's own call sites to the new names so the class reads consistently. This is a rename only: every isActive check that becomes isPlayer or isLocal keeps its exact truth value, so the footstep sound, the focus reset in the home-reset path and the facing changes at 1443 behave as before.

One spot is a real bug. In the periodic update, tick is read from AppController.getInstance().gameHeight, yet the nearby comment says alternateShade should drop once expireTime is earlier than the current tick. A screen height is not a tick, so the comparison is meaningless. I take the value from GameUtil.currentTick() instead. The other timing read, the five-second click-to-move check, moves from Log.currentTimeMillis to GameUtil.now. The step-sound timer keeps Log.currentTimeMillis.

The position setters need care. Unit2 overrides setDimensions so that it also copies x and y into homeX, anchorX, homeY and anchorY. The new mirror unit is now placed with setLocation, and the search that moves `from` uses moveTo. I need to confirm that setLocation on the mirror still sets whatever home or anchor state the follow logic relies on. I also need to confirm that moveTo on a Painter2 or Board is a plain move, so the search ring's order, with orthogonal positions tried before diagonal ones, and its result stay the same.

Other edge cases. readFrom and the friend and enemy list parsing now read strings through packet.stream.readUTF(). That is only correct if readString used the same modified-UTF framing, and that needs verifying or the packet's field positions will drift. The draw path's catch block now goes through StringUtil.logException while the other catch blocks use Log.error. Both should only log, never rethrow. The finally block in update calls getPlayer().refreshState(), which is the same instance as before.

Tests should pin these down. Each alias returns the same result as its target. alternateShade resets exactly when expireTime is below the current tick, not below a screen dimension. readFrom round-trips title, label and friend and enemy names from a stream written with writeUTF. Auto-heal and auto-mana still switch off under the truncated int thresholds, where a heal percent of 30 and a maxHealth of 500 give a limit of 150. A nearby snap still prefers an orthogonal position over a diagonal one at the same ring distance.